The third-party login test checks analytics events by reading the event store directly. It counts how many stored events carry op type 80006 right after the login flow. Those events are written on a background thread, so the count can be taken before both have landed, which makes the test flaky. The tests that cover account screens need one shared way to reset the event store and to wait until an expected sequence of events has been reported.

Right now LoginActivityTest gets the TrackEvent box from BoxStoreHolder itself and calls removeAll before it taps the WeChat login. At the end it filters everything in the box for op type 80006 and asserts the count is 2. Events are stored off the main thread, so that single read can come too early. It also only counts 80006 and pays no attention to any other op type that gets stored. The new VerifyMobileActivityTest has to make the same kind of check, for 80012 after binding a number, so copying the box access into every test is the wrong approach.

I'll put the shared logic in AccountTestUtil. One helper clears the box. Another lists the stored op types. A third, awaitReported, calls StubServer.waitFor until that list equals the given op types exactly. In this test, the removeAll becomes clearEvents and the count becomes awaitReported(80006, 80006). This check is stricter than before: an extra event of another type, or a different order, now keeps the wait from succeeding, and that's what I want to pin down. If the platform also reports some other event here, the expected list will need updating. After this, the test no longer uses TrackEvent, BoxStoreHolder, or Box, so those imports go.